In right-to-left layouts the pager jumps to the wrong page when it is driven by the keyboard arrow keys or by accessibility scroll actions such as TalkBack's scroll forward and backward. It should move to the adjacent page in the expected direction, just as swiping does. Calls from the app to set the current item must keep their present RTL-aware behaviour.

RtlViewPager overrides both setCurrentItem variants and always passes the position through mirror(), so app code can think in logical positions while the underlying ViewPager works in reversed adapter order. ViewPager also calls setCurrentItem from inside itself. When it handles an arrow key through executeKeyEvent, or a scroll action through performAccessibilityAction, it probably works out the target from its own current index, plus or minus one. That index is already in internal coordinates, so mirroring it again sends the pager to the mirror image of the neighbouring page rather than to the neighbour. In a long RTL pager, one arrow press can land near the far end.

I don't want to reimplement arrow scrolling and the accessibility actions in this class. Instead I'll set a field around calls to super.executeKeyEvent and super.performAccessibilityAction. While the field is set, setCurrentItem passes the position through unchanged. A finally block clears it, so an exception cannot leave the pager stuck in pass-through mode. Calls from outside still get mirrored. I still need to check whether other internal paths, such as state restore or adapter changes, reach the public setCurrentItem; if they do, they have the same problem. A test should check, in RTL, that one arrow press and one accessibility scroll-forward each move exactly one page in the visually correct direction, and that setCurrentItem called from outside still mirrors.